The shopping-cart manager calls the DAO query builder through single-letter methods (a, e, c, g, o, m) whose meaning is unclear, so the cart queries are hard to read or check. The DAO classes and session are moving to the named greenDAO API, and the cart code must follow. Every cart query should read clearly and behave exactly as it does today.

Today ShoppingCarManager filters by user with UserId.a(userId). It clears the user's rows with .e().c(), then reads with .g(), .o() and .m(). DBCityManager helps me map these overloads. There, a((Object) x) becomes eq, and a("%"+name+"%") with a String argument becomes like. userId is a String, so its call resolves to the String overload, which makes it like(userId). skuID is an int, boxed to Object, so it becomes eq(skuID). I keep that split rather than making everything eq, because the goal is identical behaviour. like without wildcards is not strictly equality, since a % or _ in an id acts as a pattern. Whether to tighten that needs a separate look. It is not part of this rename. The terminal calls map to list, count and unique. e().c() becomes buildDelete().executeDeleteWithoutDetachingEntities(), so cached entities stay in the identity scope after the delete, as they do now.

The DAO, DaoSession and DBCityManager switch to org.greenrobot.greendao types at the same time, so the cart code has to compile against those. A test should check four things. Saving a list replaces only the current user's rows. Saving null leaves that user's cart empty. count matches the size of list. queryProduct returns the single row for a skuId and user, or null when there is none.